The video watermark presenter has collected clutter that makes it harder to read and review. The message handler copies `msg.obj` into a throwaway local before using it, and in one branch computes a value that is never used. Some methods call the video they take `outPath`, even though it is their input. The same on-screen height is spelled `video_height` in one method and `video_Hight` in another, and some casts repeat types the compiler already knows. I want this tidied with no change in behaviour, so the watermark and box code is easier to follow and maintain.

The presenter's handler has a switch on `msg.what`. In case 2 it dismisses `mImgPopupWindow`, casts `msg.obj` to a String in a local named `resultPath2`, and passes that local to `mRootView.addImgWater`. In case 4 it dismisses the popup, then casts `msg.obj` into `resultPath1` and never reads it. Neither local adds anything. Case 2 can pass the cast value straight to `addImgWater`. Case 4 can drop the cast and keep only the dismiss. The order stays the same: dismiss first, then the view call.

`videoAddBox` takes a parameter called `outPath` and its first line just copies it into `videoPath`, which the rest of the method uses. The name is misleading, because the argument is the video being read, not a path being written. I'll call the parameter `videoPath` and drop the copy. `videoAddWater` has the same problem. Its `outPath` feeds both `GeneralUtils.getVideoWidthAndHeight` and the `EpVideo` constructor. Renaming it to `videoPath` keeps both uses pointing at one input and makes the two methods match. I'll check that no other reference to `outPath` is left in `videoAddWater` between those two uses, so the rename is complete.

The on-screen video height comes from `DensityUtil.dip2px(mRootView.getActivity(), 315.0F)`. One method stores it as `video_height` and `videoAddWater` stores it as `video_Hight`. I'll use `video_height` in both, and update every read in `videoAddWater`: the `dip2px = ...` assignment in the portrait branch and the `starframe_h` calculation in the landscape branch. Both assignments cast the result with `(int)`. Since the target is an int and nothing else about the expression changes, `dip2px` probably already returns int, so the cast is noise. If it actually returned a float, removing the cast would fail to compile rather than change behaviour quietly, so the compiler checks this for me.

The image picker callback calls `((VideoOutWaterContract.View) mRootView).getActivity()`. Every other call in the presenter uses `mRootView.getActivity()` directly, so the field is probably already typed as the contract view through `BasePresenter`'s generic parameter. I'll remove the cast to match. The arguments passed to `picUtil.select` stay the same.

I considered going further: renaming locals like `PointX` and `PointY`, or merging the duplicated coordinate-mapping code that `videoAddBox`'s neighbour and `videoAddWater` share. That would touch the math, which is the risky part, and would make it hard to confirm that nothing changed. So I'm keeping to renames, unused locals and redundant casts, all of which the compiler can check. Separately, the activity's comment above the `GeneralUtils.percent` call is being shortened to describe the result, including that a zero duration gives 0. That comment change doesn't touch this presenter.

Nothing here should change what the code does, so a test should lock in the current behaviour rather than anything new. The handler should dismiss the popup and call `addImgWater` with exactly the string in `msg.obj` for what 2, and should only dismiss for what 4. `videoAddWater` should read the dimensions from, and build the `EpVideo` on, the path passed in. The `starframe_h` and `PointX`/`PointY` values for a portrait clip and a landscape clip should match the values from before the cleanup. Calls that pass a path as the third argument of `videoAddWater` or as the only argument of `videoAddBox` still compile unchanged, because parameter names are not part of the signature.